Device discovery on the hot-device screen is not tied to whether the screen is visible. After leaving and coming back, discovery may not run again, or old discovery objects may stay around. It should run only while the screen is in the foreground.

Right now onCreate builds a DeviceDiscoveryHttp from the WifiManager and a DeviceDiscoveryUdp, starts both, then calls init() and registers the activity with SysApplication. onResume repeats all of that except init(), but only when deviceHttp is null. So whether discovery restarts after a pause depends on what onPause does to the fields. If it only stops them, returning to the screen probably leaves discovery off. Splitting the start between two methods and using a null check as the guard is fragile. I'll leave onCreate with the cleanup and init(), and make onResume always create and start both discovery objects. That pairs the start with the stop in onPause.

I still need to look at onPause to confirm it stops both deviceHttp and deviceUdp. Otherwise every resume would leak a running instance. I also need to check that init() does not use deviceHttp or deviceUdp, since init() will now run before they exist. SysApplication.addActivity now runs on every resume, so I should check whether it ignores duplicates. A test should pause and resume the screen and confirm that exactly one HTTP and one UDP discovery instance is running afterwards.